When backing up embedded databases, a failure while handling the tenant databases is only printed to the console, so the backup looks successful even though a tenant was not saved. A failing tenant should make the backup fail for the caller, just as a failed master backup does. The directory listing of the tenants folder also stays open afterwards and should be released.

After the master database, the strategy walks "userdata/tenants" with Files.newDirectoryStream and handles each tenant directory. The stream is never closed, and any IOException from the walk or from a tenant's backup goes to e.printStackTrace() and is then dropped. So a broken tenant, for example a product01.h2.db that is a directory rather than a database file, leaves the caller believing every tenant was saved, while the master database gets stricter treatment.

I will open the stream in a try-with-resources so it is closed on every path, and rethrow the IOException instead of printing it. I am not adding a separate per-tenant error path: the caller probably already turns an IOException from the master backup into a DatabaseManagementServiceException, and failing the same way keeps the behaviour uniform. I still need to check that the enclosing method declares IOException and that the scheduled-backup caller wraps it. A test should create a tenant whose db file is a directory and assert that runDatabaseBackupOnSchedule throws DatabaseManagementServiceException.